The create-post screen misbehaves in several ways. When the screen is recreated, for example on rotation, the shared text or attachments from the launching intent are applied again on top of what the user already has. When storage permission is requested for the camera, the screen's own permission-result handling probably never runs. A video that is still being processed can update the progress bar after the view is gone. A video file that cannot be used hides the spinner but tells the user nothing. All four need fixing so the screen behaves predictably.

Today `setMessageOrAttachmentsIfAvailable()` runs every time the view is created. The nearby comment already notes that arguments survive recreation, so after a rotation the shared intent is applied again. Attachments restored from `savedInstanceState` go to `mPresenter.setAttachmentsObserver()` first, and then the intent can add its content again or overwrite it. The selected-draft path just below already runs on first creation only. I am giving the shared intent the same guard: apply it only when `savedInstanceState` is null. Clearing the argument after use would also work, but it changes the fragment's arguments, and the null-state check is the pattern the draft handling already uses.

The storage permission request, both from the Snackbar's OK action and from the direct branch, goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, not to this fragment, so the fragment's handling for `REQUEST_CAMERA` probably only runs if the activity forwards it, which I still need to check. Calling the fragment's own `requestPermissions` routes the result back to the fragment. Inside the anonymous `View.OnClickListener` I write `CreateFeedFragment.this.requestPermissions` to make explicit that the call resolves to the fragment. The rationale check itself stays as it is.

The video capture result starts an `Observable.create(...)` chain whose subscription is never kept. The other view-bound streams go through `subscription`, which is emptied when the view is torn down, but this chain runs on and calls `progressBar.setVisibility` in `onError` and `onNext` even after the view is unbound. I don't want to reuse `subscription`: it is a `SerialSubscription`, so setting it would unsubscribe whatever it currently holds. So I'm adding a separate `videoSubscription`, setting it to the video chain, and emptying it in the same teardown method right next to `subscription`. Because it is serial, a second capture result replaces and cancels an earlier one that is still running, which seems right.

For a `FileHelper.WrongFileException`, the producer calls `subscriber.onError`, and the subscriber only hides the progress bar. The user gets no feedback. I'll call `showCorruptedFileError().call(true)` in `onError`; it probably already exists for the image path, but I need to confirm its signature and that it handles being called repeatedly. This affects every error that reaches `onError`, not just the wrong-file case, and I think showing the message for any failure beats showing nothing. The comment in the catch block must be updated to match.

A test should check that recreating the fragment with saved state does not apply the shared intent again, and that a fresh launch still does. It should check that the permission request goes through the fragment. It should check that tearing down the view during video processing leaves nothing that touches views. Finally, it should check that a wrong file both hides the progress bar and shows the corrupted-file message.